The identity-verification screen in CardIDActivity still calls the backend over plain http for all of its requests: submitting name and ID, loading member info, querying and fetching the customer area, and checking the final verification result. Every one of these calls should use https, with the same endpoints and the same parameters. This matters because the screen sends personal details such as real name and ID number. Plain http requests are also likely to be refused by newer Android versions or by the server. The sibling verification screens are moving to https at the same time, so this one should match them.

CardIDActivity builds each RequestParams from a hard-coded http address. There are five of them, covering inmVerifySociety/v1, getMemberInfo, queryCustomer, getCustomer and newZhimaVerifySocietyFinish. Each is passed straight to doHttp with a NetUtil.CallBack. Only the scheme is the problem. Host, path and body parameters (custid, truename, studentid, citycode) stay as they are, as do the progress dialogs and the network-check toasts around them. The other verification activities (VerifyInfoActivity, CardStudentActivity, VerifyStudentActivity) are getting the same http-to-https edit on their own hard-coded addresses.

I could pull the base address into a shared constant or a helper in NetUtil so the scheme lives in one place. The code does suggest that, since the same host prefix is repeated in every call. But the activities do not all target the same host string, and a refactor across files is a larger, riskier change than needed. So for now I only change the scheme in each literal and leave the host text exactly as written. Centralising the base address can come later. Whether the server behind this host actually answers on https, and with a certificate the app accepts, still needs a check. Otherwise every call here fails into the error path of its callback.

Other spots in this file that build URLs, such as image paths made by prefixing the host onto a relative value as the sibling screens do, still need a look so nothing is left on http. Any network security config entries allowing cleartext for this host should also be reviewed. A test should capture the URL each request uses and confirm it starts with https. It should also confirm the host and path match what they were before and that the body parameters are unchanged.